The coroutine task classes refer to the suspension marker, the unit result and the continuation type through short names like rw, dh2 and hv. These names say nothing about what they hold. Readers have to keep a mental lookup table to follow ShortBufferUploader and its siblings. The shared types should have descriptive names wherever they are used, so the suspend state machines can be read directly.

ShortBufferUploader follows the same pattern as TranscriptionTask, ApiRequest, TranslateStep and the others. It extends p72 with arity 2 and implements wf0. It takes a continuation typed hv. In p it builds a fresh copy, and in r it compares against rw.COROUTINE_SUSPENDED. Its g entry point starts the copy with dh2.a. Each name means something specific: hv is the continuation, rw is the holder of the suspended marker, and dh2.a is the unit value. None of this shows at the use sites. The behaviour is fine; the problem is readability. I am renaming hv to Completion, rw to Suspension and dh2 to Unit, and keeping member names like COROUTINE_SUSPENDED and .a so that no call changes meaning.

A rename like this has to be applied everywhere at once, or the build breaks. That means every constructor, every p override, every cast in g, and the Java ud2 helper. It also covers comments that mention dh2.a, such as the one in TwoStateSuspendTask. In BubbleCoroutine, gw is probably the coroutine context, so it becomes CoroutineContext in the same pass. p72, wf0 and il1 need a separate look before I rename them. Because behaviour does not change, a compile plus the existing suspend and resume tests should be enough. Those tests should confirm that a suspended result still passes through and that any other result still yields Unit.a.